The adapter sets the vehicle image background with a raw ARGB literal for white, while the comment on the grey panel background spells out that same hex value. It reads as magic numbers. Both should say "white" plainly, with no change in how anything looks.

Right now the vehicle_image view gets its white backdrop, which sits behind transparent images, from setBackgroundColor(0xffffffff). Elsewhere in the same adapter, the grey background of 0xffbbbbbb carries a comment that names 0xffffffff as the white used for vehicle selection. That ties the comment to a literal in another branch. I want the vehicle branch to use Color.WHITE, which is the same opaque white, so the rendering does not change. The grey comment should just say that vehicle selection uses white, so it no longer has to track the hex.

I am leaving the grey itself as a literal. The platform has no named constant with that exact value, and swapping in Color.LTGRAY or something similar would change the color. I still need to check that android.graphics.Color is imported in this file, because if it isn't, the class won't compile. I would only test this by looking at the screen. Transparent vehicle images should still sit on white, and the other image view should still sit on the same grey.